The photo album still loads its snapshot images by calling SnapshotHelper.loadDrawableToImage as a static helper that takes the image view as an argument. The UI code is moving to the extension-call form on the view, so this screen should follow suit and read the same as the spawn list, gas station and auth notification.

Right now PhotoAlbum imports the whole SnapshotHelper object. When data.img is set, it makes the button visible and calls SnapshotHelper.loadDrawableToImage(imageView, it). The surrounding files now call the loaders as extensions on the view, like binding.icon.loadDrawableToImage(...) and bgView.loadDrawableToBackground(url). Those calls rely on importing the member straight from SnapshotHelper, so the helper is probably now written as member extensions inside the object.

I import com.obrirel.game.SnapshotHelper.loadDrawableToImage and call imageView.loadDrawableToImage(it). I choose the import over wrapping the call in with(SnapshotHelper), which is what TagView does, because this file only needs one function. The branch that clears the image with setImageDrawable(null) stays as it is. I should check that no other SnapshotHelper call is left in this file, since the bare object import goes away. A check should confirm the album still shows the same drawable for a given sprite name as before.